The collage screens pass the tapped cell between the fragment and the image editor through a shared static field on the collage editing activity. The field is called `selectedImage`, but it holds only a slot label such as "img3". The chosen picture itself sits next to it in `selectedImageUri`. The name suggests an image object, so readers mistake what the field holds and which one to use. We want this shared state renamed so each name says plainly what it holds, used the same way in every collage layout fragment. Tapping, editing and writing the result back to the right cell must behave exactly as before.

This fragment manages seven cells. Tapping a cell does three things. It writes a slot label from "img1" to "img7" into the static `CollageEditingActivity.selectedImage`. It copies that view's tag into `CollageEditingActivity.selectedImageUri`. Then it opens the editor. When the edited result comes back, a chain of `equals` checks on that label picks the cell, with "imgN" mapping to list index N-1. For that cell it updates `imageUris`, the view's image and the view's tag. It then clears the label to "" so a later result cannot reapply the edit to the same cell.

The trouble is only the name. `selectedImage` reads like a bitmap or drawable, yet it is a string key. It sits right beside `selectedImageUri`, which is the actual picture. Anyone reading these fragments has to stop and work out which field carries what. That is made worse because the same pattern is copied across many layout fragments. I want the field to say it is a key, so I'm renaming it to `selectedImageKey`. The same cleanup renames other shared fields that other fragments use: the edited flag becomes `isImageEdited`, the background resource becomes `backgroundResId`, and the picker's list becomes `selectedImageUris`. This fragment's part is the slot key.

The code itself hints at a larger rework. The label is really just an index in disguise, so it could become an int or an enum, and the if-else chain could collapse into one indexed update. I'm not doing that here. The field is static and shared by every collage fragment, and probably by the editing activity too. Changing its type would change behaviour in all of them at once and mix a refactor into a naming fix. A pure rename keeps every string literal, the index mapping, and the reset to "" exactly as they are. The result can then be checked simply by the fact that nothing behaves differently.

Because the field is static and public, the rename has to land everywhere in one step, or the build breaks. In this fragment that means all seven `onClick` cases and all seven branches in the result handler, including the assignments that clear the key. The declaration in `CollageEditingActivity` changes with it. So do the other fragments that write and read it, such as the two three-image fragments and the 3-layout-15 fragment. Whatever the editor or activity does with the key probably needs a look as well. This file's result handler also relies on the edited flag; its comment says the flag is reset on every edited result. If that flag's name appears here, it has to follow the companion rename too. I'll check every reference rather than assume.

There are a few edge cases to keep intact. The key is still read with `equals` against literals, and it is still cleared only when a branch matches. The Uri still comes from the view tag, not the list. The comment there explains why: the tag follows the image when cells are swapped by dragging. None of this logic moves. The comments in this file describe the slot name generically, so they stay accurate after the rename.

The main proof is that the project compiles with no leftover reference to the old name. Beyond that, a test should tap each cell, return an edited result, and assert three things. The matching index in `imageUris` is updated. That view's image and tag are updated. No other cell changes. The seventh cell matters in particular, so "img7" should be checked to land on index 6. The test should also confirm the key is empty afterwards, so a second result does not touch the same cell again.